Message types in the chat client are plain integers (0 for text, 1 for image, up to 90, 91 and 95 for system notices, revokes and red-packet notices) scattered through the message factory, the chat list adapters and the chatting activity. Readers have to rely on trailing comments to know what each number means, and a typo or a new type can silently fall into the wrong branch. Every place that creates, previews, dispatches or renders a message should refer to each type by a readable name from one shared definition. Stored and transmitted values must stay exactly as they are.

MessageExt builds every outgoing and incoming Message by passing a bare int as the type: 0 for text, 1 image, 2 voice, 3 gift-for-send, 4 gift-for-get, 5 file, 6 short video, 7 contact, 8 location, 90 system info and 91 revoke. The preview method compares pMsg_type against the same numbers except 0 and 90, plus 9 for red packets and 95 for red-packet notices. The incoming dispatcher switches on them. Only the Chinese comments beside each literal say what it is. The chat list adapters, the adapter helper that picks layouts, and the context-menu code in AbstractChattingActivity repeat the same literals. Nothing ties them together, so a mismatch between files would not show up at compile time.

I want one set of named int constants, in a MsgType class in the network.im package next to Protocal, and every literal replaced by its name. I need to check that MsgType has a constant for each value used here, including the two gift types, red packet, red-packet notice, system info and revoke. If any is missing I add it with the exact number now in use. The dispatcher and the layout chooser use these values as switch labels, so each must be a compile-time constant: public static final int with a literal initializer. A static field set at runtime would not compile as a case label.

I am not using a Java enum, though it would name things more strongly. The type is stored and sent as an int. Message takes an int in its constructor, getMsgType returns one, and the values go over the wire and probably into the local database. An enum would need conversion at every one of those edges and would change behaviour for unknown numbers. The dispatcher's default branch relies on passing an unrecognised type through with its raw content. Named ints keep every value and every comparison identical and only make the code readable.

The constant names loosely follow the existing factory method names, such as GIFT$SEND for GIFT$FOR$SEND and SYSTEAM$INFO for SYSTEAMINFO, with the dollar sign and the SYSTEAM spelling kept, so a reader can match constant to method. Branch behaviour must not move. The preview still has no branch for text or system info and shows their raw content. The dispatcher's default still covers 9 and 95. The two factory forms stay as they are: image, voice, file and short-video outgoing messages still pass the trailing 1, and text, gift, contact and location messages do not. Explanatory comments that cite raw numbers, like "such as 9 or 95", can stay, since they describe values and still read correctly.

The same replacement goes through the other users in this pass: the layout switch in AbstractChattingListAdapterExt, the holder setup and early returns for 90, 91 and 95 in AbstractChattingListAdapter, the upload-progress checks for image, voice, file and short video, and the Copy, Collect and Reply menu conditions in AbstractChattingActivity. Other files probably compare against these numbers as well, and I should search for getMsgType comparisons and msg-type switches so no bare literal is left behind.

Since behaviour should not change, a test should pin down the numeric value of each constant (TEXT 0 through LOCATION 8, REDPACKET 9, SYSTEAM$INFO 90, REVOKE 91, REDPACKET$NOTIFY 95). It should also check that each MessageExt factory still produces the same getMsgType as before, and that the incoming dispatcher passes unknown types such as 9 and 95 through unchanged.